On the check-report screen, searching by name misbehaves in two ways. First, when more rows are loaded by scrolling, the next page is fetched with no name. A filtered list therefore gets unrelated rows appended to it. Second, a search that matches nothing leaves the previous rows on screen, so it looks as if they matched. The list should always show rows for the name that was actually searched. An empty result should clear the list and show the empty/error view. A failed load-more should not silently skip a page.

Right now the load-more handler in the refresh layout's callback bumps `page`, sets `mboolean` to false and calls `requestData(page, "", mboolean)`. The name is hard-coded empty, so every page after the first ignores whatever the first request searched for. Inside `requestData`, an empty `data` array only toggles visibility, based on whether `recentlist` still has rows. On a replacing request with no hits, the old rows stay in the list, and because `recentlist` is non-empty the error view stays hidden.

I want the fragment to remember the name that produced the rows currently loaded. I'll add a field, `mpname`, and set it inside `requestData` only when `aBoolean` is true, meaning the call replaces the list. Load-more then passes `mpname`. I could read the search box text at load-more time instead, but the user may have edited the box without submitting. The appended page would then disagree with the rows above it. Capturing the name when the list is replaced keeps all pages consistent. I set it inside the login-data check, so a call that makes no request does not change the remembered name.

For the empty response, when `aBoolean` is true I clear `recentlist` and notify the adapter. After that, the existing size check naturally shows `eorr_vies`. On load-more an empty page still leaves the rows alone, which is right. The comments describing the old behaviour need updating so they don't contradict the code.

The `fail()` callback is empty today, so a failed load-more leaves `page` already incremented. The next scroll then requests the page after the missing one. For a failed append I roll `page` back to `pageNo - 1`, but only if `page` still equals `pageNo`. That way I don't clobber a counter that another request or a reset has already moved. I leave replace failures alone.

Tests should pin down three things. Load-more after a search sends the searched name. An empty replace result empties the adapter and shows the error view, while an empty load-more keeps the rows. A failed load-more re-requests the same page number.